The tab activities name the sliding line under their tabs inconsistently (tabIndicator, cursorView). This makes the click listeners hard to read side by side and easy to break. The product-details tab listener should use one common name, with the same behaviour as today.

Right now this listener acts only when Product_details_CommodityActivity.currentPage is 0. It sets isTabClicked, moves the pager smoothly to item 1 and places the activity's tabIndicator at one tabWidth. It then runs a 100 ms TranslateAnimation from twice tabWidth to 0 that keeps its end state, with a ClearAnimationListener attached. The activity's field is becoming `indicator`, to match List_GoodsActivity, where tabIndicator and cursorView collapse into the same name. The new goods-tab click handler for the details page also expects `host.indicator`. If the field is renamed and this listener still says tabIndicator, the build fails.

I'll only swap the field reference. I won't touch the offsets, duration, fill flags or listener, so the indicator's motion stays the same. A rename in place beats keeping an alias getter, because two names for one view is the confusion I'm removing. Any other users of the old name in the activity or its listeners still need a look. A test should pin that clicking from page 0 lands on page 1 and leaves the indicator at one tab width.